When a video is streamed instead of played from the local file, the code that builds the stream URL uses misleading names. The value called the "video path" is only the file name after the last '/'. The value called "decoded" is really the fully encoded URL that gets parsed and played. The logcat tag repeats the "decoded" name too. Anyone debugging playback is pushed toward the wrong idea. The local variables and the log tag should say what they hold. Playback and URL encoding must behave exactly as they do today in both places this logic appears.

Right now `showVideoAt` and a second spot further down in the activity both do the same thing when the video is still downloading or the local file is missing or empty. They take the text after the last '/' of `getVideo()` and store it in `videoPath`. They run `Uri.decode` on it, then `URLEncoder.encode` with UTF-8, and replace "+" with "%20". They glue the result back onto the prefix up to the last '/', and store that in `myVideoPathDecoded`. If `UnsupportedEncodingException` is thrown, they fall back to the raw `getVideo()` string. The result goes into `Uri.parse` and is logged under the tag "myVideoPathDecoded". Both names are wrong. The first is a file name, not a path. The second is the encoded URL, and decoding is only an early step inside it. That is what makes the code hard to read, and the log line invites the same confusion.

My fix is to rename the locals to `fileName` and `encodedVideoUrl`, and make the log tag match the new variable. I am not pulling the two copies into a shared helper, even though the comment already says both copies must change together. That is a bigger structural change. It is worth doing separately, but this task only fixes the names. Because of that comment, I rename both copies the same way in one go so they don't drift apart.

Behavior must not change. The expressions stay character for character the same apart from the names. That includes the `lastIndexOf('/')` / `lastIndexOf("/")` handling, the exception fallback, and the stream-or-file condition. The existing edge cases carry over untouched. A `getVideo()` value with no '/' still makes `substring(0, -1)` throw, as the comment warns. An already-escaped name is still decoded once before it is encoded, so it is not encoded twice. The only thing anyone can see change is the logcat tag. Anyone who filters on the old tag will need to update the filter, so I'll check for scripts or notes that mention it.

A test, if there is one around this, should fix the output of the encoding. ".../clips/my video.mp4" should become ".../clips/my%20video.mp4". A name that already contains %20 should come out with a single %20, not %2520. Both call sites should produce the same URL for the same input.